The card payment path in PaymentManager talks to the HTTP layer through classes and methods with unclear single-letter names. It is hard to tell which values go in the query string and which go in the POST body, or what call actually sends the request. We want this request written against the HTTP layer's readable, named API, like the other payment managers. The request itself must not change: same URL, same method, and each field in the same place.

Today the card payment method builds a com.welvaren.xutils.d.g, has sdkConfig.fillHttpParams fill it, and adds fields through c and d. It then sends the request through b_2.a with com.welvaren.xutils.d.b.d.POST. From how these are used, c puts a value in the query string and d puts it in the body. So oauth_token, serial_no and pin_no go in the body. client_id, server_id, payment_channel_id and callback_info go in the query. I keep that split exactly: d becomes addBodyParameter, c becomes addQueryStringParameter, and the send goes through HttpUtils.send with HttpMethod.POST. I could keep the fully qualified inline names or add aliases, but that leaves the meaning as unclear as before. Moving every caller to the same named API keeps CardPayManager, PaypalPayment, Easy2PayManager2 and this class consistent.

The risky part is the mapping. If I swap a body field into the query, the request changes even though it still compiles. fillHttpParams has to accept the new params type, so its signature still needs a look. PaymentCallback probably extends the old callback base class and will need to move to RequestCallBack, the way OrderInfoCallback does. A test should capture the outgoing request and check three things: it is a POST to the same URL, the three credential fields are in the body, and the other four are in the query string.